Placeholder quest progress is lost across reconnects. Whenever a player joins, their starting point for a placeholder quest is reset to the value read at that moment. Any change that happened before they quit but was not yet counted vanishes. Progress made before a quit should still count after the player rejoins.

Right now onPlayerJoin reads each placeholder quest's value and puts it into both initialPlaceholderValues and currentPlaceholderValues for the player's UUID. The comment says that, unlike the timer, a join always overwrites the baseline. So if a player's placeholder rose since the last check and they quit before it was credited, the next join replaces the old baseline with the new value and the difference is gone. The fix is to keep an existing baseline and only seed one when the player has none: putIfAbsent on the initial map. The current map still gets a plain put, because the current value should always reflect what is read now. I also need to update the comment so it says the baseline is kept.

This only helps if the baseline survives the quit. I need to check whatever runs on quit, or elsewhere, and confirm it does not clear the player's entry in initialPlaceholderValues. I also have to confirm that completing or resetting a quest clears the entry, so a stale baseline doesn't carry over. A test should pin two cases. First, a baseline set, then a quit, a value change and a rejoin, and the change still counts. Second, a player with no baseline gets the join value.